The table-layout class hardcodes its geometry as bare numbers: table widths of 900 and 800, a card width of 70, a table centre y of 245, and ellipse radii of 58 and 55 for where the centre cards sit. These values should come from the shared GUI constants. Then the layout cannot drift out of step with the rest of the interface, and resizing a table or card means editing one place.

Right now the constructor picks anchoMesa as 900 when there are four players and 800 otherwise. It then sets CENTRO_MESA_X to (anchoMesa-70)/2, where 70 is the card width. The method that places each player's centre card puts it on an ellipse centred at (CENTRO_MESA_X, 245), using radius 58 for the cosine term and 55 for the sine term. None of these numbers carry a name. If the card width or table size changes in the GUI constants class, this class keeps computing positions from stale values. I am replacing each literal with a constant in CtesGui: ANCHO_MESA_4, ANCHO_MESA_56, ANCHO_CARTA, CENTRO_MESA_Y, DIST_CENTRO_CARTA_X and DIST_CENTRO_CARTA_Y.

The ternary on jugadores.size()==4 stays as it is. So does the truncating cast to int when building the Point. I am not adding a new table-width formula, because the existing player-count switch is the behaviour I want to keep. I still need to check that CtesGui defines all six constants with the current values (900, 800, 70, 245, 58, 55), or add the missing ones. Otherwise positions shift. A test should pin the computed coordinates. For four players CENTRO_MESA_X should be 415, and player 0's centre card should land at (404, 299), as the existing comment works out. With five players CENTRO_MESA_X should be 365.